The cloud login state class tracks whether the cloud device list query is currently in progress. That flag has no remaining use, so it is dead state that misleads readers of the class. The class should keep only what the device lists rely on: logged-out, local mode, and whether the list has been requested.

Right now `CloudLoginState` keeps a volatile `querying` flag that `setQuerying` writes and `isQuerying` exposes. It also keeps `deviceListRequested`, which `setQuerying(false)` sets when the query finishes. The device lists only need to know that a query has finished. The in-progress value is redundant, and the class comment still advertises "is being or has been queried." I drop the field and its getter and reword the comment.

I keep `setQuerying` with its boolean parameter rather than renaming it to something like `markRequested`. Callers probably still pass true at the start of a query and false at the end, and the end-of-query behaviour does not change. Any remaining caller of `isQuerying` elsewhere in the project has to be found and removed, or the build breaks. A test should check that `setQuerying(true)` alone leaves the list not yet requested, and that `setQuerying(false)` marks it requested.